When a shape's width or height is set, the EMU copy stored under attributes 260 and 261 is forced to a double. It does not keep the value FontUtils.toEmu actually returns. It should keep that value, so it matches the EMU value the root-slide layout box stores.

The height and width setters validate the incoming value through NodeUtil.validateDimension. They store the point value under 4132 or 4131, and then store an EMU copy under 261 or 260. For that EMU copy they wrap FontUtils.toEmu(value) in an explicit (double) cast. For a root slide, the width setter then calls FontUtils.toEmu(value) again and assigns the result to value with no cast. The same conversion therefore reaches storage in two forms. If toEmu returns an integral EMU count, the attribute probably ends up holding a boxed Double. The layout path and any reader that compares or casts the attribute would then expect a different type.

The fix is to drop the cast in both setters so the attribute holds exactly what toEmu produces. I am not changing toEmu itself, because other callers depend on its current signature. I still need to check how readers of attributes 260 and 261 unbox the stored value, so they keep working with the type toEmu returns. A test should set a width and a height and check that the stored attribute equals FontUtils.toEmu of the validated value, with the same runtime type. It should also check that for a root slide this matches the EMU width given to the layout box.